The print result callback interface uses six numbered methods, printcallback1 through printcallback6. The names say nothing about which print request each one answers. Anyone writing or reading an implementation has to look up the dispatcher to learn whether a method handles the current printer info, the printer list, a successful ticket print, and so on. That lookup is easy to get wrong. Each callback method should carry a name that describes the event it handles. Every implementing screen should keep behaving exactly as it does now.

PrintCallback declares six methods that differ only by number. The numbers line up with the request type that the result handler dispatches, so each number stands for a different event:
- 1 receives a CurrentPrintInfo.
- 2 receives a PrintListInfo.
- 3 takes no argument and follows a printer being set.
- 4 receives a PrintSucessInfo.
- 5 receives a PrintTicketInfo carrying the auto-print flag.
- 6 receives a bare Object that OrderSuccessPrintResultCallback casts to NetBaseInfo after a production print.

In this collect-money callback, number 3 re-sends the print request, and number 5 auto-prints when isIsAutoPrint is set. Nothing in either method says that. The names are plain ordinal labels that carry no meaning.

The new names are onPrinterInfo, onPrinterList, onPrinterSet, onTicketPrinted, onTicketSetting and onProductionPrinted. Each one matches the payload type and the event. I am only renaming; I am not splitting the interface into smaller listeners or giving it default methods. That way the change stays mechanical and no method body changes. The existing quirks remain, such as dereferencing getResult() without a null check and ignoring the argument in onProductionPrinted. They are outside the scope of a rename.

The rename has to land everywhere at once, or the build breaks. That means:
- the interface;
- this class;
- DutyClassPrintCallback, UnDutyPrintCallback and OrderSuccessPrintResultCallback;
- the inner callbacks in PayBillActivity and PrintSelectActivity;
- the DutyClassPrintCallback Javadoc that mentions printcallback1 by name;
- probably the result handler that calls these methods.

I will search for every remaining printcallback reference. Successful compilation is the main check. A test should also confirm that each request type still reaches the same handler as before. For example, a printer-list response should reach onPrinterList, and a ticket-setting response should reach onTicketSetting.